In NewsFragment, the media3 `PlayableItem` interface is imported under the alias `VideoPlayerView`. That name suggests a view class rather than an interface for playable holders, which makes the pause/resume handling for swiped items harder to read. Refer to it by its real name.

In the swipe handling, NewsFragment looks up the view holder at the old position and at the new position. If the holder is a `BaseViewHolder<*>`, it calls `pause()` or `resume()`. Otherwise, if it is the aliased `VideoPlayerView`, it calls `stop()` or `start()`. The alias points at `lokal.libraries.media3videoplayer.widget.PlayableItem`, and holders are type-checked against it. Calling it `VideoPlayerView` suggests a concrete widget, so a reader could think the branch only matches one player view, when it matches anything that implements `PlayableItem`.

I'll drop the `as VideoPlayerView` alias and use `PlayableItem` in both `is` checks. This is only a rename. The same type is checked, the branch order is unchanged, and `BaseViewHolder` is still tested first. Nothing else in the file seems to use the alias, but I still need to confirm no other reference remains, because the file won't compile otherwise. No other files change. There is no new behaviour to test, so a successful build and the existing swipe behaviour are enough.